The payment-method codes (Alipay, WeChat, bank card) are written as bare numbers 0, 1 and 2 in the pay dialog and the payment-info screen. This makes the code hard to read, and the screens can drift apart. Each method should be identified by one shared, named definition.

Right now the click handler in PayDialog sets payType to 0 for zhiFuBaoLin, 1 for weChatLin and 2 for bankLin, and then toggles the three selection icons. PayInfoActivity uses the same numbers in three places: the default payType, the branches of rendView on pay.type, and its own onClick. Only a trailing comment explains what each number means. If one screen is edited and the other is not, the selected method would no longer match what the server's type field means, and nothing would flag it.

I'll put ZHIFUBAO_TYPE, WECHAT_TYPE and BANK_TYPE in MyConstant and import that class in both files. I'm keeping the values at 0, 1 and 2 so that requests and the pay.type comparisons behave exactly as before. I'm not using an enum because payType is sent and compared as an int, and converting it would spread to other code. A test should confirm that each constant still equals its old literal and that choosing each row in the dialog sets the matching payType. Other code that uses these literals probably needs checking too.